The date filter sheet's calendar bounds are one month off. The selectable range starts and ends a month later than the configured start and end dates. The first month's dates cannot be picked, and dates past the real end can be. The calendar must respect the real range.

When the sheet sets up the calendar, it builds the minimum and maximum `CalendarDay` values from `startMonth` and `endMonth`. These are probably strings parsed from an "MM"-formatted date, so January arrives as 1. `CalendarDay` counts months from 0, so passing the raw value shifts both bounds forward by one month. December would even land on month index 12. The fix is to subtract one from each month when building the bounds. I'll add a short comment noting the 0-based versus 1-based difference so nobody "simplifies" it away later.

The reverse direction matters as well. Wherever a selected `CalendarDay` is turned back into a date string, probably in `onDateSelected` and `onRangeSelected`, the month likely needs +1. I still have to check those handlers, and any code that pre-selects dates.

A test should pin down that a range from January 1 to December 31 gives a minimum in month 0 and a maximum in month 11 of the expected years. It should also check that a date round-trips unchanged.